The calendar schedule test is meant to prove that both seeded meetings get a row in the list with their name showing. Today it only checks the first row's name, and it demands that the name's whole height be on screen, which is stricter than the claim it makes. It should check the name in each of the two rows, in a way that does not break on how far a row is clipped.

The test seeds two meetings and switches to the schedule view. It waits for two laid-out children in rv_task_schedule and checks that the second starts at or below the first's bottom and above the list's height. Then it takes only the first row's tvChTie and asks getGlobalVisibleRect for a rect whose height equals the view's height. That check says little about being "in sight": the rect is clipped only by ancestors, so a page that openFragment lays over the calendar would not fail it. Yet it does fail whenever the name is partly clipped by the list edge. It also ignores the second meeting entirely.

Covering pages are being given an opaque background and made clickable in BaseFragment, so the overlap question belongs there rather than here. I am dropping the visible-rect check and the Rect import. For both first and second I will assert that tvChTie isShown and has a height above zero, using app.screen() as the failure message. That pins down that every meeting row carries a laid-out, visible name. The comment loses "in sight" so it no longer claims more than the test checks. The ordering assertion stays as it is.